The QR reader error screen does not build. It pads its scaffold through a helper named `a`, whose purpose is unclear and which does not resolve. Its composable lambdas are typed or passed in ways that do not match the `Function2` parameters that `Scaffold` and `TopAppBar` declare. It also reads `ErrorContentSingletons.INSTANCE.getTopBarTitle()` and `getContent()`, which the holder does not yet expose under those names. I want the screen to compile against the real Compose API and look the same as intended: padding for the system bars, a dark-surface top bar with a close button, and the permission button.

QrReaderErrorContent builds a Scaffold. The modifier comes from `WindowInsetsPadding_androidKt.a(currentModifier)`. The top bar is a TopBar lambda that places a TopAppBar on `AppColors.getDarkSurface()`. The bottom slot is RequestPermissionButton, and the body is taken from `ErrorContentSingletons.INSTANCE.getContent()`. The helper `a` is unclear: nothing with that name resolves. From the inset-padding owner, the intent is probably to keep the content clear of the status and navigation bars, so I use `systemBarsPadding`. The sibling QrReaderContent makes the same choice for its transparent scaffold.

The second problem is typing. `composableLambda` returns a ComposableLambda. The local `closeButton` is declared with that type, while `TopAppBar`'s navigation slot, and the top-bar and bottom-bar slots of `Scaffold`, take `Function2`. I declare `closeButton` as `Function2`, and I cast the two lambdas created inline for `Scaffold` to `Function2`. I keep everything else the same: the keys 2041924994, -102451704 and 90479497, the `$changed` and `$default` masks (805306800, 440 for Scaffold and 390, 90 for TopAppBar), and the colour arguments. The comments say each key must match the trace key inside its lambda class, so changing a key would break the link between the lambda and its trace.

This file cannot compile on its own. ErrorContentSingletons currently exposes a lower-case `instance` and the getters `getErrorLambda1`, `getErrorLambda2` and `getErrorLambda3`, and this screen already calls `INSTANCE.getTopBarTitle()` and `getContent()`. So the holder needs `INSTANCE` and the getters `getTopBarTitle`, `getCloseIcon` and `getContent`, and its static fields need the same `Function2` and `Function3` casts. Its `Arrangement.f_2` type should become `Arrangement.HorizontalOrVertical`. QrReaderContent, TopBarContent and QrReaderContentSingletons have the same problems and need the same fixes, including the state holder and the use of `BoxWithConstraintsScope.getMaxWidth`. Other callers of the old getter names probably still need to be updated.

A test should check that the error screen renders the title, the close button and the permission button, and that the top bar and the background share the dark surface colour. It should check that content sits inside the system-bar insets, and that tapping close calls `onClickClose` once.